In GVSelbevanPointAddActivity, the konfetti Size model is imported under the one-letter alias "b". That makes showConfetti hard to read, because ArrayList<b> and b.SMALL say nothing about what they hold. The code should refer to the type by its real name so its intent is clear.

Right now the file imports nl.dionsegijn.konfetti.core.models.Size with the alias b. showConfetti builds an ArrayList<b> and adds b.SMALL four times before building the emitter with the color list. The alias doesn't avoid any conflict I can find in the imports here. Its only effect is to hide the fact that these are particle sizes. I'll drop the alias, import Size directly, and write ArrayList<Size> and Size.SMALL. That way the code reads the same as the konfetti documentation.

Before I do that, I should check that nothing else in the file is already called Size. An android.util.Size import or a local class with that name would now clash. If that happens, a descriptive alias is the fallback. I'm keeping the behavior exactly the same: four SMALL entries, the same colors, and the same emitter setup. A test, or just a manual confetti trigger, only needs to confirm that the code compiles and that the particles still show up at small size.